The live seat payloads and adapter still use the old model types, LiveSeatInfo.StreamSeat for seats and UserBean for the current user. The rest of the seat panel (the seat view holder and seat views) has moved to the newer seat model and UserProfile. The payload helpers need to accept the same types so the seat list compiles against one model and stays consistent.

LiveSeatPayload is a small wrapper that pairs a payload constant with data. Its companion builders playerState and score take a Map<String, LiveSeatInfo.StreamSeat>, and localSoundWave takes a UserBean. The adapter forwards its own arguments into these builders. In onBindViewHolder it casts payload.data back before handing it to SeatViewHolder. The holder already works with Seat.UserSeat and UserProfile: its setCurrentUser takes a UserProfile, and its click listener receives a Seat.UserSeat. That leaves the old types stranded between the adapter and the holder. The fix is to retype the builders to Seat.UserSeat and UserProfile and to swap the imports to live.seat.model.Seat and app.decor.UserProfile.

The data is stored untyped and cast in the adapter, so a mismatch here would not fail to compile. It would fail at runtime with a ClassCastException. That means the builder signatures and the adapter's casts must change together. I also update LiveSeatAdapter's list type to Seat, its update methods, and its cast targets. The other builders (volume, mute, welcome effect, fly mic) keep their types. A test should build a playerState and a localSoundWave payload through the adapter path and check that the holder receives a Seat.UserSeat map and a UserProfile, with no cast failure.